The main home screen fragment no longer builds against the current shared base and multitype code. The function and header tiles, the view binding, the request helpers, error handling, the scan result helper and the login-type checks have all moved to different names or forms. The business and company-star screens have already been updated. The home screen needs the same treatment so the app compiles again. Its behaviour must not change: the same tiles, test-account restrictions, statistics counters, warning count and QR scan flow. Nothing new should be added.

The fragment builds its grid from `FunctionItem` and `HeaderItem` using argument names such as `resourcesId`, `iconTintColorRes`, `desc`, `showDesc`, `onClick` and `showVerticalDivider`. For headers it uses `title`, `rightTitle`, `showRightTitle` and `onRightTitleClick`. `loadWarnCount` already assigns `warnItem.descriptionText`. So the item class calls that field `descriptionText`, and the `desc` constructor argument does not match it. The business fragment has already moved to `header`, `headerTextColor`, `jumpText`, `hasRightIcon`, `rightIconRes`, `backgroundColor`, `jumpListener` and `hasPermission`. I will use those names here too, plus `resId`, `bgColor`, `descriptionText`, `isType2` and `listener` for function tiles.

The meaning of each argument has to carry over exactly. The test-account gate that was passed as `showVerticalDivider` becomes `hasPermission`. It keeps the same expression: `!isTestAccount(requireContext())`, with `&& !isOtherTestAccount()` where that part was already present. `showDesc = true` becomes `isType2 = true`, so the large tiles with a description keep their layout. I also need to keep the header colours in the right argument. The old `rightTitleColor` held `cn.zenmerio.base.R.color.trans`, and that value now goes to `backgroundColor`, which matches how the business fragment passes the same colour.

The rest is mechanical but spread across the file. `mBinding` becomes `binding` throughout. `handleError(viewDelegate, error, showErrorToast = false)` becomes `viewDelegate.handleError(error, showError = false)`. `requestWithLoading` now takes `api =` instead of `block =`, and `isLoading`/`showError` instead of `showLoadingDialog`/`showErrorMessage`. `showSuccess` becomes `showSuccessToast`. The scan fallback calls `QrCodeUtil.getQrCodeId` in place of `handleScanResultWithCallback`, and the callback still receives the id. `isReviewCheck` is now called as a function, and `isSpecialType(mLoginData)` replaces the extension property. `hasText()` becomes `isNotNullOrEmpty()`. The base `orEmpty` import goes away, so the remaining `orEmpty()` calls will probably resolve to the standard library. I still need to check that `App.loginEntity?.compId.orEmpty()` in `yjmCheck` resolves after the import is dropped.

One edge case is the function DAO. `findAllByUser` is now treated as possibly returning null, so I append `.orEmpty()` to the result. Without it, a null result would break the `forEach` that rebuilds the custom tiles. With it, the user simply ends up with no custom tiles. Another is `WarningListModel`, which I switch to positional arguments. Both values are `"1"`, so argument order cannot change the request. I should still confirm the constructor's first two parameters are the page size and page number.

I am not wrapping the old names in adapters or aliases, even though that would shrink the edit. The other screens have already adopted the new names. Two vocabularies for the same items would keep the misleading `showVerticalDivider` name alive for what is really a permission flag.

Tests should confirm the following. The fragment compiles. A test account sees the vehicle, locker, security-machine and statistics tiles gated as before, and the accounts the other-test-account check covers see the real-name sending and warning tiles gated as before. The special-type layout still contains only scan, real-name sending and the reduced common section. The warning tile description updates after the count loads. A failed statistics request sets all four counters to "加载失败". A non-http scan still reaches the safety-check detail page with the review flag passed through.